The JDBC statement tests for the Redis driver cover fringe behaviour, but they do not check the everyday query and write paths against a live server. Nothing confirms that a parameterised SELECT on the Keys table returns the right rows and column metadata. Nothing confirms that setMaxRows limits the rows returned. On the write side, nothing checks that INSERT reports an update count and generated keys, that batches return per-row counts, or that a DELETE through execute reports its count with no result set. I want tests that pin these behaviours down, so that regressions in the common paths show up.

The test class opens a shared connection in a @BeforeAll method and closes it in @AfterAll. Its existing cases use PreparedStatement, Statement, Types and SQLFeatureNotSupportedException, so they probably lean towards parameter typing and unsupported features. None of them seeds data and then reads it back through SQL. That leaves two core paths unchecked: a prepared query against the Keys view, and write statements that report their counts through the standard JDBC calls.

For the read side I seed data through EXEC RunCommand with a bound CommandLine parameter. That way the test does not depend on INSERT working. I write a hash, jdbc:select-test, with fields name and age, and a second plain key so that the filter has something to exclude. Then I prepare "SELECT * FROM Keys WHERE RedisKey = ? ORDER BY ValueIndex" and assert that the result has 5 columns and that column 1 is named RedisKey. I fetch values by name in a different case ("redisKey") and also by index (3), to pin down case-insensitive lookup and the column order. The expected rows are age|31 and then name|Ann, both typed Hash, because ValueIndex sorts age before name. Next I set setMaxRows(1) on the same statement and run it again. Only the first row should come back, and getInt("Value") should read "31" as 31. A finally block deletes both keys with a raw DEL, so a failed assertion does not leave data behind for later runs.

For the write side I use a single prepared INSERT into Keys. It should return 1 from executeUpdate, and getUpdateCount should still return 1 afterwards. getGeneratedKeys should give one row whose RedisKey equals the inserted key. Reusing the same statement for addBatch over two keys checks that a statement that already ran can still batch, and that executeBatch returns one count per entry, {1, 1}. Cleanup then runs through SQL as well: a DELETE with an IN list covering all three keys. execute must return false, getUpdateCount must be 3, and getResultSet must be null. That covers the non-query branch of the plain Statement path.

Some edge cases need care. The two tests use distinct key prefixes so they cannot collide, since ordering between tests is not fixed. The select test builds the rows into a List and compares with List.of, so both ordering and completeness are checked. If the second DEL key does not exist the command still succeeds, so cleanup cannot fail for that reason. The write test cleans up through the path it is testing, though. If the DELETE assertion fails, some keys may remain, and a rerun would then hit an INSERT on an existing key. I accept that trade-off, because it keeps the delete count honest.

Only imports change apart from the new tests: assertArrayEquals, ArrayList and List. No driver code changes. These tests describe behaviour the driver should already have.